Two watch settings can be lost today. If I pick an inactivity reminder interval, or confirm new watch-hand times, and then leave the screen before the watch has been written to, the choice probably never reaches the watch. Whatever the user confirmed should be written even if they leave the screen right away. The clock screen's hour check also seems too strict. An hour of 23 is a real hour and should be accepted, while a clearly impossible value such as 25 should still be refused with the usual message.

In the current tests the reminder and clock screens are always reached through the normal open helper and left running until the write lands. Both screens appear to do their watch write after a short delay: the tests idle for a few seconds before looking at "2/42" or "2/70". My guess is that the pending work is tied to the activity. It might be a handler or callback that gets cancelled in onDestroy, or that checks whether the activity is still alive, so pausing, stopping and destroying the screen drops the write. The write has to outlive the screen. It should run somewhere that does not depend on the activity, for example a handler not bound to it. Simply blocking the user from leaving would fix nothing.

I still need to look at how each screen schedules its write and what its lifecycle methods cancel. The existing behaviour must stay: the success toast and finishing after a reminder choice, and the confirm dialog for the hands. For the new tests I build each activity with Robolectric.buildActivity so I control its lifecycle. I tap min_60, or set the hands to 4:15 and press btn_positive. Then I destroy the screen, idle, and check the written value: interval 60 for the reminder and hour 4 for the hands.

The hour validation currently rejects 23, which the out-of-range test relies on. Presumably the bound is off by one or treats the hour as 12-hour. I will correct it so 0–23 passes, and move that test to 25. Its assertions stay the same: the input_valid_hour_time toast, no AlertDialog, and nothing written to "2/70". I should also check whether the minute check has a similar bound problem.